The TransformFunctions case that builds the JsonElement serial descriptor wraps each element's value provider in a type with an unclear name, l_2. Anyone reading it can't tell what the wrapper is. I want that wrapper expressed as a recognisable, named library type, as other UI and drawing classes now use, without changing which five element names are registered or in what order.

Today case 6 casts obj to a_2 and checks it with Intrinsics.checkNotNullParameter under "$this$buildSerialDescriptor". It then registers JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray through a_2.a. Each value is an l_2 wrapping a ConstantProviders of kind 12 through 16. The wrapper's name says nothing about its role. This matches a wider effort in other classes, where types like N.q_2 and W1.e_2 give way to Composer and Function2. Here I mean to use kotlin.Result's Failure type, so I need to import kotlin.Result. I'll rename the type only and keep the same constructor argument. I won't restructure the builder, because the name order and the kind-to-name mapping carry meaning. I still need to check that Result.Failure's constructor accepts a ConstantProviders instance and that a_2.a takes that type as its third argument.

Once case 6 no longer needs w2.l_2, that import may become unused. I need to check the other cases in this class before dropping it. A test should build the descriptor and assert five elements in the exact order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. It should also confirm that each element's value comes from the matching ConstantProviders kind, and that the call still returns the unit value.